Main's background-music player and its helpers are named as if they dealt with message boxes. There is a static player field, a method that starts looping music from a resource path, and a method that stops and releases it. Anyone reading the menu, pause or gameplay code sees "show message" and "clear message" where music actually starts or stops, and this has already leaked into comments. The names should say what these members do: play and stop the looping background music. Behaviour must stay exactly the same, and every caller across the project needs to keep compiling.

In Main, the static field messageBox holds a SoundPlayer2. showMessage(resName, type, volume) does nothing unless DeviceInfo.soundEnabled is set and the name is non-empty. It then creates the player if it is null, or stops and releases the existing one. After that it loads the resource, sets the loop count to -1, sets the volume and plays. clearMessage stops, releases and nulls the player. showResultScreen and showIntro repeat that teardown inline, and the pause path calls clearMessage. Nothing here involves a message. The names are simply misleading, and the MainMenu comment about "clearing the music message" shows the confusion spreading.

I'll rename the field to musicPlayer, showMessage to playMusic, its parameter to path, and clearMessage to stopMusic. This is purely a rename. Bodies, guards, loop count and volume handling stay as they are. I considered folding the duplicated teardown in showResultScreen and showIntro into a call to stopMusic. I'm keeping this step a rename only, so the inline copies just pick up the new field name. One naming point needs checking: SoundPlayer2 already has a static playMusic(int kind) that builds a /snd/ path. Main.playMusic(String, int, int) is a different class and signature, so there is no clash. Likewise, GameplayScreen has an instance stopMusic that will now call Main.stopMusic, which is fine.

The field and both methods are public static, so every reference has to move too. That covers MainMenu (playMusic calls, direct musicPlayer.setVolume, stopMusic in the volume-down and load paths, and the comment wording), GameScreen2's interrupt and options paths, GameplayScreen, InputHandler, and SoundPlayer2.playMusic. I'll search the whole project for leftover references before building. A few call sites go through Main.instance to reach these statics, and they keep doing so. For testing, a compile of the whole project is the main check. Beyond that, a quick run through the options volume up/down, pause/resume and the title-music flows should confirm music starts, loops, changes volume and stops exactly as before.